Lint and the IDE flag every view lookup in the chapter detail screen as a redundant cast, and the same warnings show up in the chapter list and section list screens. The explicit casts on the results of findViewById clutter the code and bury the warnings that actually matter. I'd like these lookups cleaned up across those activities so the warnings go away. Nothing visible to users should change: the same views, listeners, about dialog, images and titles should behave exactly as before.

Right now ChapterDetailActivity looks up each of its views with findViewById and casts the result by hand. That covers the title label in display(), the chapter image when a page is shown, the three ImageButtons and the ChapterDetail image in onCreate, mStatusText, and the aboutText TextView and aboutOk Button in the about dialog. The casts were required back when findViewById returned a plain View. Now the Activity, Dialog and View versions are generic and infer their return type from the assignment target, so the build presumably targets an API level that has these signatures, and the casts are pure noise. That is the source of the redundant-cast warnings. I should still confirm the compile SDK setting rather than assume it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. For the locals, titleLabel, iv, chapterDetail, tv and okButton, the declared type drives the inference. For prevButton, nextButton, playPauseButton and mStatusText, the field declarations do the same job. They were being assigned ImageButton and TextView casts, so they are probably declared with those types, which I'll check. I could have suppressed the inspection instead, or kept the casts for being explicit, but the generic signature is the intended way to call this method, and leaving the casts in makes real warnings harder to see.

The runtime behaviour stays the same. With the generic version, the cast still happens, just implicitly at the assignment, so a mismatched layout type still throws a ClassCastException where it would have before. Cases that need care are calls whose result is used inline, such as chaining a method that only exists on a subtype without assigning first. There inference has nothing to go on and a cast or a typed local is still needed. Every site I'm touching assigns first, so none of them fall into that case. The reflection-based drawable lookup in display() and the array indexing on chapterNum-1 are left alone. This is not the place to change those.

The same cleanup belongs in ChapterListActivity's about dialog, for aboutText and aboutOk, and in SectionListActivity, for the listHeader TextView and the dhatuRowImage lookup on an inflated row, which uses View.findViewById. I'll do those together so the project has one consistent style. Any other activities or adapters with the same pattern are worth a quick search too.

Since this is purely a source-level change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should confirm that the detail screen still shows its title and page image, that the prev, next and play/pause buttons respond, that the about dialog opens with its link and OK button working, and that the section list still renders its header and row images.